When the user task popup fails, the error it reports does not reach the caller's callback, so the game never learns that the gift popup ended. The popup's error should go back to the callback that opened it, carrying the error code.

Today the popup window's error path builds a TaskResultEvent. It sets the callback id and a result from LoginResultFactory.createEmpty(errorCode), then posts the event on the EventBus. UserTaskPopupManager now subscribes in onTaskResult to GiftTaskState instead. Its callbacks are typed ICallback<UserTask>, and createEmpty now returns a UserTask. So the old event type no longer matches the subscriber, and the popup's errors would go nowhere.

I could keep TaskResultEvent and add a second subscriber, but that means two event shapes for one result. Instead I'll post a GiftTaskState: the callback id goes through setType and the empty result through setTask. Naming the id field "type" is unclear, but it is probably the slot the manager reads to find the callback. Whether it does, and how it treats an id that is no longer registered, still needs a look. The PatchProxy early return stays as it is. A test should register a callback, trigger this error path with its id, and check that the callback receives a UserTask carrying that error code.